The static helper `Exchangebin.setListViewHeightBasedOnChildren` casts the list's adapter to `ExchangeAdapter`, so it throws a ClassCastException for any ListView with a different adapter. I'd like it to work with any adapter, so it can be reused elsewhere and exercised in tests with plain adapters.

Right now `setListViewHeightBasedOnChildren` casts `listView.getAdapter()` to `ExchangeAdapter`. It then only checks for null, calls `getCount()` in the loop, and probably measures each child view to sum `totalHeight`. Those calls all belong to the general adapter contract, so the cast adds nothing except a failure for any other adapter type. A ListView that has a header or footer also probably wraps its adapter in `HeaderViewListAdapter`, which would break the cast as well. So the fix is to hold the result as an `android.widget.ListAdapter` and add the import. I need to confirm that the rest of the method uses nothing specific to `ExchangeAdapter`.

The null check stays as it is. An empty adapter just gives a loop with zero passes. The helper is package-private and static, so other hosted pages or tests may call it. A Robolectric test should call it on a ListView backed by a plain `ArrayAdapter`. It should assert that no exception is thrown and that the layout height comes from the summed child heights.